In FindMoneyActivity's onActivityResult, every branch of the resultCode switch reads a string extra into a shared local `s` and then passes it to a TextView. That is two lines per field across eleven cases, plus a variable that only carries a value from one line to the next. This makes the handler longer and noisier than it needs to be. I want it tidied so each case reads as a single clear assignment. Behaviour must not change: the null-data skip, which extra goes to which field, unknown codes, and missing extras.

Right now onActivityResult does nothing at all when data is null, not even call super. Otherwise it switches on resultCode, not requestCode. Each case from 10 through 110 declares nothing new. It reuses one `String s`, assigns `data.getStringExtra(key)` to it, and then calls setText on the matching TextView. For example, 10 reads "num" into moneyTv, 70 reads "nullah" into nullahTv, and 80 reads "tag" into creditTv. The default case only breaks. The variable is never read anywhere except the line right after it is written, so it adds nothing.

My plan is to inline the getStringExtra call directly into each setText and drop the declaration of `s`. I thought about going further and putting the resultCode-to-key and resultCode-to-view pairs in a lookup map. That would shorten the code more, but it hides the per-field comments and is a bigger structural change than this cleanup calls for. Inlining keeps the switch exactly as readable as before. I am keeping the existing comments about ignoring null data, switching on resultCode, and null extras clearing the field, because they still describe the behaviour exactly.

On edge cases: a missing extra still hands null to setText, so the field is still cleared. An unknown resultCode still leaves every field untouched. Null data still skips super. The keys and target views must stay paired exactly as they are, and a typo there is the main risk. A test should drive each result code with its extra and check the right TextView gets the text. It should also cover a missing extra giving empty text, an unrecognized code leaving every field unchanged, and null data doing nothing. Nothing outside this method needs to change.